The web view with the built-in progress bar never moves its bar. It gets added at the top but is not tied to page loading, so users get no sign of load progress. It should fill as a page loads and disappear once loading is complete.

Right now the ProgressWebView constructor creates progressbar, gives it an AbsoluteLayout.LayoutParams of MATCH_PARENT width and height 10 at position 0,0, adds it as a child view and then calls initParams(). Nothing ever updates the bar. Load progress arrives through WebChromeClient.onProgressChanged, and no chrome client is installed, so the bar just stays in its starting state. I'm setting a WebChromeClient in the constructor, before initParams(). Its onProgressChanged passes newProgress into setProgress and sets the visibility to GONE when newProgress is exactly 100 and VISIBLE for any other value. That lets the bar come back when the next page starts loading.

One catch: if a caller later sets its own WebChromeClient, it replaces this one and the bar stops updating. Any callers that do this probably need a look. The test should inflate the view, check the settings that initParams applies, and then call onProgressChanged through the shadow. At 50 the bar should read 50 and be VISIBLE, and at 100 it should be GONE.